The view's refresh hook still goes by the old name `updateViews`, while the shared `OverScrollContainer` contract is moving to a single `onAttached` hook. Its snackbar handling also calls unreadable single-letter methods instead of the Snackbar API's `isShown`, `dismiss` and `show`. The class should compile against the renamed base contract and read clearly, with no change in behavior.

Right now `RenviLorView2` overrides `updateViews()` as an empty `let { }` and calls it at the end of the top bar setup, after wiring the back button. Across the project, the containers that extend `OverScrollContainer` are getting the same rename to `onAttached()`: PinCodeView, PinInfoView, CustomTabLayout, the profile parts and the menu requirement list. So this override has to follow, or it won't compile. The internal call site changes with it, so the setup path still ends by invoking the hook. It still does nothing here. I keep the empty body rather than adding refresh logic, because this view has nothing to redraw.

The snackbar code uses `M()`, `y()` and `Z()`. From how they are used, they are the visibility check, dismissal and display. The flow stays the same: dismiss if shown, reuse the single instance, set text and action, then show. In the action callback, dismiss comes before the handler, so a handler that calls `showDialog` again starts from a hidden snackbar. AboutView2 is getting the same change. A quick test should pin down a few things: a second `showDialog` while one is visible replaces it, a null button text falls back to the error dialog label, and the action dismisses before invoking the handler. The remaining callers of `updateViews` elsewhere still need a look.